Board size and win length are typed as bare numbers in several places: 22 rows, 17 columns, win length 5, and a 374-cell empty board. If the game's dimensions change, a pending result replayed from local storage could go out with the wrong defaults. All of these should come from one source.

In PendingResultSyncManager, each queued result is rebuilt from JSON. When the "rows", "cols" and "win_length" keys are missing, it falls back to the literals 22, 17 and 5. GameResultRequest repeats the same literals as its constructor defaults, and FirebaseMatchManager seeds a new board with "0".repeat(374), which is 22 × 17. Nothing ties these together, so changing the board in GameActivity would quietly leave them stale. I'll point all of them at GameActivity.ROWS, COLS and WIN_LENGTH, which probably already exist in its companion object and need a check for visibility. I'm keeping the optInt fallbacks rather than making the keys required, because older queued entries may lack them.

While I'm at it, the same tidy-up covers other repeated literals. RegisterActivity compares against 100, so TermsActivity.RESULT_TERMS_ACCEPTED becomes internal and is used there. WalletActivity uses MonCashHelper.MIN_WITHDRAW_HTG; its error text still hard-codes "200.0". A test should confirm that a JSON entry without dimension keys builds a request with the GameActivity values.